Several helper methods on the fragment base class have names that do not match what they do. One called openDefaultFragment opens the address form, and another called openPageWithTitle opens the address list. setTitle2 and setTitleFromResource show a message to the user rather than set a title, and hideProgress clears the back stack. Callers read wrongly and it is easy to misuse them. The methods should be renamed after their real behaviour, and every caller updated, with no change in behaviour.

Today these BaseFragment helpers do things their names hide. openDefaultFragment replaces the current fragment with an AddressFormFragment. openPageWithTitle builds an AddressListFragment and puts the title into a bundle under "headertitle". setTitle2 and setTitleFromResource both call AccountActivity.displayMessage, one with a string and one with a resource resolved through getString. hideProgress calls AccountActivity.clearBackStack. A reader of CartFragment or PaymentWebFragment who sees hideProgress() would think a spinner is being dismissed, when navigation history is actually being wiped. I'll rename them openAddressForm, openAddressList, showToast and clearBackStack. I'll make the two message methods overloads of showToast, one taking a String and one taking an int, since they differ only by argument type. I'm renaming rather than adding wrappers so the misleading names are gone for good.

Every caller needs updating. That includes the fragments and the response and error listeners that call these methods through a fragment reference, such as AddressUpdateListener, NotConnectedErrorListener and PostPaymentErrorListener2. The doc comment on AccountActivity.displayMessage mentions the old names too. With overloads, a caller passing a resource id must pass the int and not a String, or it binds to the other overload. Both paths end in displayMessage, so the result is the same either way. The existing isAdded and getActivity guards stay as they are. A test should confirm the same activity calls happen as before.